Targeting a title to sites does not work when a logical site is picked. Only distribution sites can be targeted today, so choosing a logical site should target the title to the distribution sites under it. Two other site-title lookups are also wrong. A site copy loaded by id cannot have its site read by callers outside a transaction. The listing of a master title's copies for a tracking site comes back keyed the wrong way round; it should map each copy to its site. All three break the device workflow for distributing site copies and reporting them.

Right now `target` takes the ids it is given and passes each one to `getExistingDistributionSite`. It then skips inactive sites and collects the rest. A logical site's id therefore never becomes a target, and it probably fails the distribution-site lookup. Separately, `getDistributionSiteTitle` returns whatever `getSession().get` yields. Its `distributionSite` association is probably lazy. A caller that reads the site after the session work ends, such as a device handler, hits an uninitialized proxy. Finally, the tracking-site query selects `d.id, t.id` and puts the site id as key and the copy id as value. Callers want the opposite: from a copy's id, find its site.

For targeting, I expand the ids before the existing loop rather than teaching the loop about logical sites. A private helper looks up each id with `getExistingSite`. A non-logical site passes through unchanged. A `LogicalSite` is replaced by those of its `getSiteChildren()` that are `DistributionSite`s. Collecting into a `LinkedHashSet` keeps the caller's order and drops duplicates, for example when a distribution site is picked directly and also sits under a picked logical site. The active check and the rest of the loop then apply to every expanded site as before. Edge cases: a logical site with no distribution children contributes nothing, and a logical site's non-distribution children, such as tracking sites, are ignored. A plain id that is neither logical nor a distribution site still reaches `getExistingDistributionSite` and behaves as it does today.

For the site title, I call `Hibernate.initialize` on its distribution site when the copy is found. That is cheaper and clearer than switching the mapping to eager fetching for every query. A null result is still returned as null.

For the tracking-site map, the method signature stays `Map<Integer, Long>`, because its interface is fixed. I only swap the select order and convert the types: the copy id (`Long`) becomes the `Integer` key and the site id (`Integer`) becomes the `Long` value. The narrowing of the copy id to int is worth a later look if copy ids ever grow past int range. I also correct the doc comment to say the map goes from copy id to site id. Callers of this method probably need a check that they now read it that way.

The integration test should cover the device flow end to end. A copy made by CreateSiteTitle should be distributed at once, with its work order sent to the engine and the copy in progress. The engine then reports it distributed with the copy's id as TitleID. The copy should also be listed with its own site for a tracking site under that site. That test needs `TitleManagerIT.title` to be public, and it needs the test site to have a distribution template. A test targeting a logical site should show that only its active distribution children are targeted.